When the demo recorder is switched on through the brilemex_beams.demo system property, the fabric client never gets through its scripted sequence: the demo does not advance, the expected gamerule command and screenshots never appear, and the client does not stop by itself. The demo should play from start to finish, write all of its screenshots, and then shut the client down. The video recorder should be covered the same way, so that a recorder which stalls is caught by the launch tests.

In BeamsClient, enabling DemoRecorder calls DemoRecorder.install() and nothing more. Nothing ever calls DemoRecorder.tick, so the recorder sets itself up but never moves forward. Its frames, commands and final shutdown are probably driven from tick, which would explain why a demo run stalls right after setup. VideoRecorder follows the same pattern of an enabled() check and then install(). I still need to check whether install() registers its own tick or whether it needs the same hookup.

The smallest fix is to register DemoRecorder::tick on ClientTickEvents.END_CLIENT_TICK inside the existing enabled() branch, next to install(). The other place the code suggests is install() itself, but the client initializer is where the event hooks already live, so registering there keeps the wiring visible in one spot and means the tick hook exists only when the demo is enabled.

For the tests, FabricLaunchTest gets a helper that sets a recorder system property, runs scenes/stage.json, and clears the property in a finally block so it does not leak into other tests. The demo test checks for the "/gamerule doDaylightCycle false" command, the "client stopped after" message, a few named frames, and exactly 93 files in the screenshots directory. The video test checks that the run finishes, that HUD visibility is logged for particular frames, that the "Beams off" overlay comes before "Beams on", and that the first, a middle and the last expected frames exist.